Each teach-outline callback has to cast the response body to GetTeachOutlineBody before it can read the list. That makes for noisy code and an extra import in every listener. The body returned by GetTeachOutlineResponseData should already be typed so callers can read its list directly.

TeachOutlineLoadCallback casts the incoming ResponseData to EducationResponse.GetTeachOutlineResponseData. It then casts resp.getBody() to GetTeachOutlineBody again just to reach getList(), and casts that result to ArrayList<TeachBean>. The inner cast exists probably because getBody() returns a general body type. WeixinOutlineCallback and TeachOutlineCacheCallback repeat the same pattern. The better fix is to have getBody() on GetTeachOutlineResponseData return GetTeachOutlineBody, likely through a generic or a covariant override. I still need to check how that response class is declared. With that in place, each callback can drop the inner cast and the GetTeachOutlineBody import, and I keep the ArrayList<TeachBean> cast.

The success checks stay as they are. So does the isUrlCacheUpdate guard in the cache callback, and so does the follow-up behaviour: showCategoryTable, updateContent and showLearnTip. Other callers of getBody() on this response probably need the same cleanup. A test should show that a successful outline response still fills activity.teachList with the same list in each callback.